When the sound engine tears down the OpenAL channel behind a managed long-range proxy loop, such as a Create train loop presented with propagation lag, and later gives that proxy a fresh channel, the backend never picks the new channel up. The proxy's observed-source entry is dropped when the old channel dies, so the proxy keeps playing with no identity the takeover can drive. A managed proxy should rebind to whatever channel the engine assigns next, so its delayed presentation keeps working. Sounds that are not managed proxies should keep their current behaviour.

Today SoundEngineManagedProxyBackend.onSourceDestroyed takes a source id and generation and removes every entry in observedSources whose binding's source has that exact id and generation. Matching on both is deliberate. A reused id with a newer generation is a different channel and must survive. That part is right and I keep it.

The problem is what happens to the entry that matches. It is removed no matter who owns it. For an ordinary sound that is fine, because the sound is gone along with its channel. A managed proxy is different: the engine can destroy its channel and later create a new one under the same id with a fresh generation from AudioSourceLifecycle.onSourceCreated. When the backend then sees the proxy on that channel through observeSource, the proxy has no entry left. I suspect observeSource only fills in entries that are registered and still pending, so the new channel is ignored and pollSource keeps returning nothing. I need to confirm that in observeSource, but it matches the symptom.

The fix is to separate the two kinds of entry when the destroyed channel matches. If the key is in managedProxies, the binding goes back to ChannelBinding.PENDING, so the next observation can bind. Otherwise I remove the entry as before. I considered re-registering the proxy from inside observeSource whenever an unknown proxy shows up. That would mean observeSource has to guess whether the sound is still managed. The managedProxies set already answers that at the moment of destruction, so I decide there.

I iterate the keyset and use computeIfPresent for each key. The remapping function returns the binding unchanged when its source is null, or when the id or the generation differs. On a match it returns PENDING for a managed proxy and null for anything else, and returning null removes the mapping. Because computeIfPresent only changes values or removes the current key, it should be fine inside that loop if observedSources is a concurrent map. I need to check which map type it is. If it is a plain HashMap, removing during keySet iteration would fail, and I would need to iterate over a copy of the keys. The guard for a non-positive id or generation stays as it is.

Edge cases. Pending entries have a null source, so a destruction never touches them. A destruction carrying an older generation than the entry's current one leaves it alone. A proxy that was already stopped and dropped from managedProxies gets removed rather than left pending forever.

The test should build a managed proxy with CONTINUOUS_LAG metadata near a listener at x 14000 and play it through the backend. It then observes the proxy's current source and destroys that exact id and generation. At that point pollSource must return null, which means pending, not stale. Next it regenerates the same id through AudioSourceLifecycle.onSourceCreated and observes the proxy again. pollSource must now return a SourceIdentity with the same id and the new generation. Finally the test stops the proxy so it leaves nothing behind for the tests that follow.